The settings screen crashes in two situations. The first is when the profile is changed while no age has been saved yet, for example when the gender or exercise amount changes. The second is when a web sync fails after the user has left the settings page. Changing the gender with no age should keep the stored goal until an age is entered. A late sync failure should not bring the app down.

Today currentAge can be null when the age preference was never stored. Two places in the fragment assume it isn't. The age change listener calls currentAge.equals(...), which throws on null before any validation runs. updateGoal calls Integer.parseInt(currentAge), and a null there fails too. So a gender or exercise change with no age crashes. The fix flips the comparison to String.valueOf(newAge).equals(currentAge), which is null-tolerant. An age typed when none exists then counts as a change and goes through the blank and over-99 checks. updateGoal returns early while currentAge is null, which leaves the stored "goal" float untouched. I prefer that to inventing a default age, because it would write a goal computed from data the user never gave.

The syncFailed callback passes getView() straight to Snackbar.make. When the fragment's view is gone, that is null, so I skip the message in that case instead of trying to find another anchor.

Tests should check three things. First, a gender change with no age keeps goal at its prior value. Second, entering an age afterwards yields Utils.getGoal for that age and the new gender. Third, a sync failing after switching tabs does not crash.